The element aligner in the label editor snaps against control types that no longer fit the reworked label control hierarchy. `alignAll` and `alignWithOthers` still filter on the old element and target control classes. As a result, images placed on a label never snap to rectangles. Alignment should act on image controls and snap them to rectangle controls, so that auto-alignment works again with the current control set.

Today `ElementAligner` walks `editor.getLabelTemplate().getItems()` and calls `alignWithOthers` on each item that is an `ElementControl`. Inside `alignWithOthers`, it scans the list for the first `TargetControl` that passes both checks. It reads that control's x, y and logical width, and the loop stops after one snap. The controls have been reorganised. `RectangleControl` now extends `LabelControl`, `ImageControl` sets defaults through `LabelControl.WIDTH` and related properties, and `LabelControlBase` now implements `LabelDocument`. The types the aligner filters on therefore no longer describe what actually sits in a label, so it should key off `ImageControl` as the thing being moved and `RectangleControl` as the base.

I'll keep the algorithm unchanged. The null guard stays, first match in list order still wins, and it still snaps only once. Only the imports, the `instanceof` checks, the casts, the signature and the comments change. I could generalise to a shared base class, but that would also start aligning text and other controls, which is a behaviour change I don't want here. Whether `RectangleControl` still exposes `getX`, `getY` and `getLogicalWidth` needs a look, as does whether any caller passes something other than an `ImageControl`. A test should place one image near two rectangles. It should confirm the image snaps only to the first qualifying rectangle and that non-image items are left untouched.